When two output parameters are written back to back and the second write is lost, a late or duplicate acknowledgement for the first one can make the uploader treat the second as confirmed. The second value then never reaches the drone. Each parameter write should keep retrying until its own acknowledgement arrives.

In WaypointUploader, enqueueParam builds the pending-entry key as (packet.msgId << 16) & (packet.param & 0xffff). The shifted msgId has no low 16 bits set, so the AND is always zero. The incoming-reply path uses the same AND for tags 30, 31 and 23, so it yields zero too. enqueueMasked ANDs a 16-bit value with 1507328, whose bits all lie above bit 15, which is also zero. Every parameter write therefore shares one key. Any acknowledgement clears whichever write is pending, even one for a different parameter. The comment in the reply path says the two sides must match. They do match, but only because both collapse to the same value. Combining the parts with OR gives each msgId/param pair its own key. Both sides still compute the same expression, so they stay in step.

To pin this down, the test drops the second outgoing write on its first send. It replays the first write's reply once more after 300 ms. It then expects both state.params[60] and state.params[61] to hold the written values after about three seconds. This only passes if the stray late ack leaves the lost write pending so it is sent again.